On the watch side, the message paths we send to and receive from the phone are typed as raw string literals, scattered across many fragments and activities. A typo or a rename on one side silently breaks communication. The paths should come from one shared definition.

Right now SplashFragment polls by sending a RequestAppState with the literal "/REQUEST_APP_STATE". The same pattern repeats in IdleFragment, SettingsFragment, MessageFragment, RecordFragment, PreviewActivity, AvailableSettingsActivity, CameraGridActivity and WearApp.notifyInteraction. TranslatorImpl routes incoming data by checking whether literals such as "/DATA_FRAME" contain dataPath. Nothing ties these strings to the phone side, so a mismatch only shows up when messages stop arriving. I'll use the shared Path class in com.elnovel.common.androidwear as the single source, so sender and receiver reference the same names. I'm not changing the message objects to carry their own paths. That would be a bigger change to the common objects.

Every call site has to switch, including the receiving branches in TranslatorImpl. There I keep the existing contains-based test and its branch order unchanged, so routing behaves exactly as before. I also need to confirm that each Path constant holds the same value as the literal it replaces, for example REQUEST_APP_STATE and REQUEST_CHANGE_SETTINGS. A test should assert those values, so that the paths on the wire stay identical.